The gentlemen-waiting screen breaks on imperfect server data. A missing profile image, user object or gallery list, or a score such as "75.0", can crash the screen or silently drop the rest of a page. A dislike or accept reply with any non-empty success value, even "false", shows the "Disliked !" or "Accepted !" toast. If loading the next page fails once, scrolling never loads more. The screen should tolerate missing fields, report success only when the server says true, and retry a failed page on the next scroll to the end.

The fragment parses several responses with the assumption that every nested object is present. In the score response, `optJSONObject("profile_image")` can return null, and the next call on it dereferences null. The score itself goes through `Integer.parseInt`. That throws NumberFormatException on "75.0" or an empty string, and the surrounding JSONException catch does not cover it, so it probably takes the screen down. In the list response, each item's "image" object, its "user" object and that user's "profile_image" object are all used without a null check. "profile_galleries" and each entry's "file" are read with `getJSONArray` and `getJSONObject`, which throw JSONException. That exception lands in the catch, which abandons this item and every item after it, and `notifyDataSetChanged` is never reached.

I want the optional pieces to degrade, not fail. A missing image object becomes an empty url, a missing gallery array gives no pictures, and a gallery entry without a file adds nothing. One case cannot degrade: without the user object there is no id or name, so an item with no "user" object should be skipped with `continue`, and the rest of the page still loads. I could wrap each item in its own try/catch around the throwing getters, but the file already reads most fields with `optString`. Null-checked `opt*` calls fit that pattern and don't hide other real parse errors. For the score bar, `mJsonObject.optInt("score")` reads "75.0" as 75 and an empty or missing score as 0, and it needs no extra exception handling.

The dislike and accept handlers treat any non-empty "success" string as success, so "false" still shows a success toast. I'll compare with `equalsIgnoreCase("true")` in both places.

The paging guard is the subtler part. `isAboutToEmptyCalled` is set by the scroll listener, which probably also advances `pageNo` before it requests. Only a non-empty response for page 2 or later clears the guard. If that request fails, the guard stays true forever and no later scroll can ask for more. Clearing the guard alone on failure isn't enough, because `pageNo` would still point past the page that never arrived, and the next scroll would skip it. So the error listener should clear the flag and step `pageNo` back by one. The error listener is shared by every request in the fragment, so I limit this to when the guard is set and `requestType` matches `gentlemenListUrl`. A failed dislike, accept or score call must not roll the page back. A failed first load, with the guard false, must leave `pageNo` alone. Whether `gentlemenListUrl` always holds the URL of the pending page request needs a check against where it is rebuilt.

The same defects appear elsewhere. LadiesWaitingFragment has the same scroll guard, the same unchecked profile_image and the same `parseInt` on the score. BrowseFragmentMale has them in its list and score handling as well. Those need the matching treatment, and the comments describing the guard and the old assumptions must be updated so they no longer promise crashes or skipped items.

Tests should feed canned responses to the handlers. One should be a list whose middle item lacks "user", which must be skipped while later items still appear. Items without "image", "profile_image" or "profile_galleries" should produce empty urls and no pictures, and a gallery entry without "file" should add nothing. Scores of "75", "75.0" and "" should give progress 75, 75 and 0. A success value of "false" must give no toast. Finally, a failed page 2 request should leave the guard cleared and `pageNo` back at 1, and a later scroll should request page 2 again. A failed non-list request should leave both untouched.